The screen base classes are changing their lifecycle hooks. The hooks for finishing a view's layout, rebuilding the UI from the model, and supplying the title now have different names. Screens that override the old names no longer compile. The premium home screen and the other screens that extend these bases need to override the new hooks and keep their current behaviour, including the clearing of the menu list on reload.

PremiumHomeView extends BaseListFragment2. It overrides initViewLayout to inflate the premium header and create menuItems, refreshData to clear menuItems before calling super and then show the diamond count, and getTitleText to return the premium string. The base hierarchy now exposes these hooks as onChildLayoutReady, onRefreshUi and getTitle. The layout-id hook also becomes getViewId. That is why the sibling screens, such as SpecialOfferFragment, DeferredDiamondsView, ZalviRelFragment and FriendInviteFragment, change at the same time. This class doesn't override getLayoutId, so I only rename three overrides. The final modifiers and the super calls stay as they are.

The one ordering detail is important. menuItems.clear() must still run before super.onRefreshUi(), because loadItems only appends, and a reload would otherwise duplicate entries. I am not adding compatibility shims under the old names, because every subclass changes in the same step. Other subclasses of BaseListFragment2 or AbstractView beyond those I'm editing still need a look, since any leftover override fails to compile. A test should open the premium screen, refresh it twice, and check that the menu shows each entry only once, the title matches R.string.premium, and the diamond count shows.